The change forwarder that relays forecast alternative edits to the HFP listener no longer builds against the plugin. It calls plugin accessors by names the plugin does not offer. Its handling of remote failures is also inconsistent: the helper that sends the update does not declare the remote exception that its callers catch. The forwarder should compile again and behave as before. Each change still goes out as a full alternative snapshot with the changed field overridden, and nothing is sent while the plugin is updating or ignoring its own changes. Until this is fixed, HFP-side synchronisation is broken.

The forwarder subclasses ForecastObserver and reacts to basin model, loss, transform and baseflow zone configuration, time step, and general alternative changes. In each callback it checks two plugin flags, builds an HfpAlternativeDataContainer, fills it from the current alternative, overrides the one changed field (except in alternativeChanged, which has none) and hands it to pushUpdate. pushUpdate looks up the listener through getHfpListener and calls updateHfpAlternative only if a listener is registered. Every callback wraps this in a try that catches RemoteException and ignores it, so a failed push drops that single update.

The forwarder fails to build for two reasons. The first is that it calls plugin members by names the plugin class does not provide. Those are getHfpChangeListener, isBusy, isComputing and fillAlternativeData. From what the plugin offers, the matching members are probably getChangeListener, getUpdating, getIgnoreChanges and fillAlternativeContainer. The second is that updateHfpAlternative throws the checked RemoteException, yet pushUpdate neither catches nor declares it. That is a compile error in pushUpdate. It also makes the callers' catch blocks invalid, because nothing in their try bodies is declared to throw RemoteException.

For the exception, I could catch it inside pushUpdate and drop the callers' try blocks, or I could declare it on pushUpdate. Declaring it keeps the existing structure, where each callback decides to swallow a failed update, and the comment about a remote failure dropping one update stays accurate where it is. It also keeps the two lookups of getHfpListener untouched. I'll declare throws RemoteException on pushUpdate and leave the catch blocks as they are.

For the renames, I'll point each call at the plugin's actual accessor rather than adding aliases to the plugin. Aliases would leave two names for the same state. The guard is a conjunction of two negated flags, so the order of the pair doesn't affect behaviour. I should still confirm that getUpdating and getIgnoreChanges mean what the existing comment describes: the plugin is busy or computing, so its own edits don't echo back. If either flag means something else, the guard would silently forward or suppress the wrong changes. I'll check this in the plugin before settling on the mapping. I'll keep the comment about the guard and adjust its wording if the flag semantics differ from busy or computing.

There are some edge cases. getHfpListener dereferences plugin and is documented to throw once the forwarder is detached. That is a NullPointerException, which the RemoteException catch does not cover. The same applies to the flag checks, which run before the try. I'm not changing that behaviour here. When no listener is registered, pushUpdate still returns without sending. fillAlternativeContainer must fill the container before the override so that the changed value wins, and the call order already guarantees that. Any other callers of the old plugin names elsewhere in the project also need a look, since they would fail the same way.

A test should use a stub plugin and a recording listener and check four things. First, with both flags false, each callback sends exactly one container with the current alternative data and the new value in its field. Second, with either flag true, nothing is sent. Third, with a null listener, nothing is sent and no exception escapes. Fourth, a listener that throws RemoteException is tolerated: the callback returns normally and the next change still sends a fresh full container.